When the loading screen returns to the main screen, some results end up in the wrong place. A point inquiry comes back with no "data" or "ErrMsg" extra, so the app drops to the home screen instead of showing the point screen with the inquiry result. An easy-pay result opens the credit receipt instead of the easy-pay receipt. An easy-pay error goes back to the wrong input screen. Each result should return to the screen the user came from: point inquiries to the point screen, easy-pay receipts and errors to the easy-pay screens.

Right now `ShowResult` checks the extras from the loading screen. If there is neither a "data" key nor an "ErrMsg" key, it calls `CheckAppToApp()` and returns, which sends the user home. A point inquiry, which has TrdType "P50", probably returns its result in other keys. So it hits this early return and the user never sees the point screen again. I'll add "P50".equals on the TrdType string as a third way to get past that guard. Using equals on the literal means a missing TrdType is simply false, with no NPE.

Past the guard, the receipt switch puts "easy" in the same case as "credit" and "ReceiptCreditFragment", so easy-pay results open `ReceiptCreditFragment`. A separate `ReceiptEasyFragment` case already exists. The fix is to move "easy" into that case, not to add another branch.

`EntryFragment` picks the input screen to rebuild from `_preview` and `_trdType`. The point screen only matches when `_preview` is "PointActivity", so a P50 result that comes in another way would fall through to the credit, cash or other branches. I'll match `_trdType.equals("P50")` there too. There is also no branch for "EasyFragment", so an easy-pay error can't rebuild the easy-pay input screen. I'll add that branch before the cancel and TrdType-prefix checks, because those would otherwise catch it first.

Order matters: the point and easy checks have to come before the `startsWith("B")` and cancel checks. `_trdType` must not be null at the call site. I should confirm that where the caller gets it from the extras. I also need to check that `PointFragment` and `EasyFragment` read the returned extras the way the main screen passes them.

A test should cover four cases. A P50 result with no data or ErrMsg should show `PointFragment`, not home. A receipt value of "easy" should open `ReceiptEasyFragment`. An ErrMsg with preview "EasyFragment" should rebuild `EasyFragment`. Credit and cash receipts should still route as before.